The profile setup wizard's five pages all share one view model, but the pages refer to its fields by different names. The necessary-info and height/weight pages use currentPage and nextEnabled, while the others use step. They should all drive one page counter and one next-enabled flag, so that next and back move through the wizard consistently.

In this fragment, back() returns early while viewModel.currentPage holds null and otherwise sets it to one less. nextStep() sets currentPage to 1, and updateNextEnabled() writes to viewModel.nextEnabled. The disease, blood-sugar and habit pages use viewModel.step, and height/weight uses currentPage. The shared PersonalInfoViewModel exposes a MutableLiveData<Integer> named page, starting at 0, where a negative value closes the screen. It also exposes an ObservableBoolean named enabled. The fragments have to match that one shared vocabulary.

I could keep aliases on the view model, but two LiveData objects for the same counter would drift apart. Renaming every caller to page and enabled is cleaner. The null guard in back() stays. Going back from page 0 gives -1, which probably closes the screen by design. The layout bindings for the next button likely still reference nextEnabled and need checking. A test should drive page through next and back and check that enabled follows the name, birthday and gender inputs.